Resume-editing code and the work type adapter call their text helpers (setSafeText, hasText) through a utility class named AppUtils2, an unclear name next to the main app utilities. These callers should use the main AppUtils class, so there is one obvious place for these helpers and the duplicate name goes away.

Right now SettleModeSelectListener imports app.util.AppUtils2. When a settle mode is picked, it sets the wage unit label (welfareTagLayout) from the dict bean's remark through AppUtils2.setSafeText. ResumeEditDictObserver, ResumeLoadObserver, NameAutoFillObserver and WorkTypeLevelThreeAdapter use AppUtils2 the same way, for setSafeText and hasText. The helpers are fine. The issue is that they sit behind a second, oddly numbered utility class. I want every caller to point at AppUtils, and I would rather not keep a forwarding alias.

In each file I swap the import and the qualifier. The call sites, arguments and visibility logic stay as they are. Before I switch, I still need to confirm that AppUtils has setSafeText for AppCompatTextView and the edit-text types, plus hasText, with the same null and empty handling. If it does not, I move those helpers into AppUtils first. Other callers of AppUtils2 probably exist in files I have not touched yet, so I search the project for them before retiring the class. A test should pin that a null or empty remark still leaves the wage unit label handled the same way it was before.